The account status updater on the main screen no longer builds against the current main fragment and layout. The fragment's binding is now nullable, several views it writes to have been renamed, and the name-cleaning helper is now a plain function rather than an extension. The updater should compile again and keep showing the server flag, names and account status exactly as before.

Today `AccountStatusUpdater` reads `fragment.binding` as if it were never null. It writes the config's flag, name and sub-name, and the selected server's flag and cleaned name. It then sets the status text to "Please recharge your account" in `material_red_accent_700` when `isPremiumServer == true`, and to "Your account is active" in `app_color2` otherwise. It uses the old view names `tvName`, `tvSubName`, `tvNameRoot` and `tvAccountStatus`, and calls `removeDigitsAndWhitespace` as an extension on the name. The layout now exposes `tvCurrentServerName`, `tvCurrentServerSubName`, `tvCurrentServerNameRoot` and `tvPlanStatus`. The binding is nullable, and the helper takes the string as an argument. `OrderComparator` is getting the same `?.let { removeDigitsAndWhitespace(it) }` treatment, so I call the helper the same way.

I dereference the binding with `!!` rather than returning early when it is null. That keeps this as a pure rename and adapts to the new types without quietly turning missed updates into no-ops. It does mean a call after the view is gone would throw, so the observer's lifecycle is probably worth a separate look. The rest of the behaviour should stay as it is: a null config returns immediately, and a null selection leaves the root flag and name untouched. A null `active.name` sets the root name's text to null. A null `isPremiumServer` falls into the "active" branch. Tests should pin down both status texts with their colours, plus the null-config and null-selection paths.